The shift alarm's snooze and the day-answer actions are out of step. Pressing "Ertele" should bring the alarm back after the configured snooze minutes (ten by default), but the time the ringing service stores is not the value the next-alarm logic reads. Checking in or dismissing can leave a stale snooze behind. Answering "Evet, tam gün" records only the shift's end and not a full worked day. The "İşteyim" and "Evet, tam gün" answers also need callable entry points for the UI and for tests. A snoozed alarm should reliably return, answered days should be recorded correctly, and no leftover state should re-trigger an alarm.

Today the ringing service handles "Ertele" by writing a snoozeUntil LocalDateTime into the live status. Per the comment I want there, the next-alarm computation works from an epoch-millisecond snoozeTime together with snoozeDate. Dismissing the alarm clears potentialStandbyDate. On the scheduler side, check-in writes checkInMinute and resets shiftStartAlarmFallback. None of these paths keeps the snooze fields coherent, so a snooze probably never reaches nextAlarm in the form it expects, and an old snooze can survive a check-in or a dismissal.

My fix is to treat snoozeTime plus snoozeDate as the single snooze record. "Ertele" writes snoozeTime as the current time plus snoozeMinutes × 60 000 ms and sets snoozeDate to the alarm's date. The update runs before rescheduling, so the new alarm is computed with the snooze already stored. Dismissing a real alarm, though not a preview, sets both fields to null. Check-in in the scheduler also nulls both, because once the user has entered there is nothing left to snooze toward.

snoozeCancelAll is the "Evet, tam gün" answer, and today it only copies shift?.bitis into checkOut. The intended meaning is that the day was worked from the shift's start to its end, and when no shift resolves the times stay empty. The automatic close paths in the loop need almost the same record change: the normal close at end plus 30 minutes, and the overtime-day close at end plus 8 hours, which differ only in the overtime flag. I don't want three hand-written copy lambdas drifting apart. Instead I route all of them through one shift-to-record transform selected by a small mode value: 0 for the answer, and probably 1 and 2 for the non-overtime and overtime closes. The check-in minute, the day status and the Google account fields go through the same kind of updater objects. What the mode numbers mean is unclear from their names alone, so I will check each updater's body to confirm it reproduces the fields the old lambdas set, including hadOvertime. The overtime branch must still clear overtimeDate afterwards.

For the UI and tests I am adding thin, clearly named wrappers. One is for "Evet, tam gün", which delegates to snoozeCancelAll. The other is for "İşteyim", which delegates to rescheduleDay and writes the entry now. I am not renaming the existing functions, because other callers probably still use them. The service companion exposes alarmState as a typed MutableStateFlow<LocalDate?> field and gains a sendAlarmAction helper, so tests can watch which date is ringing and send actions. I am also asserting non-null on the AlarmManager lookups. On the target platforms that service is always present, and failing loudly is better than a silent null deeper in scheduling.

Edge cases to keep in mind: a date where no shift resolves must leave start and end empty rather than writing nulls over user data wrongly. A preview alarm must never touch the stored live status. Clearing the snooze on check-in must not disturb overtimeDate. The guard in the close loop, otomatikCikis with not before end plus 30 minutes versus not before end plus 8 hours, stays as it is.

Tests should pin down the full alarm path: AlarmManager fires, the service starts with "baslat", and the notification on channel alarm_v1 has a full-screen intent and the actions "Ertele" and "Kapat". Pressing "Ertele" should stop the player, null alarmState, and reschedule the alarm between 599 000 and 601 000 ms out. A store round-trip test should confirm that snoozeTime, snoozeDate and the other live fields survive save and reload unchanged.